When the bill status list loads more pages, statuses from a year that already has a group, but not the first one, end up in a second, duplicate group for that year instead of joining the existing one. Each year should appear once, with all of its statuses under it however many pages are loaded, so the history reads correctly and the visible list updates consistently.

Today groupByYear walks the de-duplicated years and decides whether to append by comparing the year only against groupedStatuses.get(0). If it matches, results are added to group 0. Otherwise a new group is created. groupedStatuses is probably kept across page loads. So when a later page brings statuses for a year whose group sits at position 1 or beyond, that group is never found and a second group for the same year is appended. The fix is to scan for the matching group instead of checking only the first. I advance an index g while it is below size() - 1 and the year differs, so g stops at the matching group or at the last one. I then keep the existing equality check against get(g) and append to get(g) in the else branch. If nothing matches, the check fails and a new group is added as before. I keep the redundant nested size check as it is.

A second issue is that the grouping runs in doInBackground. Because it mutates the groups the list is already showing, a later page can change adapter data off the main thread. I move the groupByYear call into onPostExecute, just before showContent(). The grouping is cheap enough to run on the main thread. A test should load two pages where the second repeats a year that is not in the first group, and assert there is one group per year, with the new results appended to the existing group.